The testimonials view settings bean uses field names that don't describe what the fields hold. `title` holds the "link to add" label text, `startIndex` holds the number of items to show, `pageSize` holds the position of the page the link points to, and `footerText` holds the chosen CSS style option. Anyone reading the dialog, factory or publish code is misled, and a comment even has to warn that the count and position look reversed. The fields should carry accurate names, and previously saved settings must still load.

Right now the bean serialises a version number of 2, then `title`, `startIndex`, `pageSize`, `footerText` and `stylesheet`, in that order. On read, a version-1 stream has an extra unused object after the third field, which gets skipped. For version 1, the style and stylesheet stay null. The names are the whole problem. The factory sets `startIndex` to 10 as a count and `pageSize` to 0 as a page position. `copyToBean` needs comments to explain the swap, and `onPublish` compares `footerText` against the default css option. I'll rename them to `linkText`, `itemCount`, `linkPagePosition` and `styleOption`, and fix the comments that mention the old names.

The stream format has to stay exactly as it is. The write order, the field types, the version number and the version-1 handling stay unchanged, so settings stored earlier still deserialise. Only the names change. I'm renaming rather than adding accessors, because callers already use the public fields directly. Every user has to be updated: the dialog's `copyToBean` and `loadFromBean`, the factory, and `writeExtraSettings` and `onPublish` in the module. Any other references probably still need a search. While I'm in the module, `assetIds4` also gets a clearer name. A test should round-trip a bean through serialisation and check that every field survives. It should also read a version-1 stream and confirm the fields stay aligned while `styleOption` and `stylesheet` remain null.